The binary conversion method `stack` in `practice_2` names its input parameter `sc`, which tells a reader nothing about what it holds. Rename it so the parameter reads as the number being converted, and keep the doc comment in step, without changing any behaviour.

`stack` takes an `Integer` called `sc`, copies it into `num11`, and works out the sign prefix from `sc<0`. It then pushes `Math.abs(num11 % base)` onto a `Stack` in a do-while loop and pops the digits to build the string. The name `sc` is unclear, and the Javadoc has to say "the base-2 digits of sc", which reads badly. Renaming the parameter to `num` says what it is. I'll update the three places it appears: the copy into `num11`, the sign check, and the Javadoc. I'm leaving `num11` alone. Renaming it as well would widen a naming-only cleanup into the loop body.

Java callers pass arguments by position, so they are not affected, and nothing else in the file should need to change. I'll still search the project for any reflective or doc reference to the old name. Behaviour stays exactly the same. The existing examples should still hold: 6 gives "110", 0 gives "0", and negative inputs get the "-" prefix.